The onboarding tour comes back on every app start. A user who has already paged through it or tapped "Continue to App" gets the same dialog the next time they open the app, and they have to dismiss it again before they reach the character list. Once someone closes the tour with one of its buttons, it should stay away on later starts for that version of the app. Pressing back should still close it only for the current session. It matters because a first-run tour that never stops showing becomes a chore for returning users.

Right now the Dialog composable in ModifierHelper keeps only a remembered page index. "Get Started" moves to the next page and calls onDismiss on the last page, and "Continue to App" calls onDismiss directly. Nothing outlives the composition, so whatever decides whether to show the tour has no record that it was seen. MainScreenLambda compares a lastSeenOnboardingVersion value in onboarding_prefs. So the fix is to write that value when the user closes the tour, and I should check that the read side uses the same preference file, key and fallback.

I'll build a single close action that stores the version and then invokes onDismiss. Both buttons go through it: "Continue to App" directly, and "Get Started" on the last page. Back still goes through onDismiss alone, which keeps it a dismissal for this start only. Putting the write inside the dialog, rather than in every caller's onDismiss, keeps the back-versus-button distinction in one place. I need a Context, and LocalContext consumed through the composer gives me one without changing the signature. The version comes from PackageManager's versionName for the app's own package. If that throws NameNotFoundException or returns null, I store the empty string, on the assumption that MainScreenLambda reads it the same way. Otherwise the stored value and the compared value would never match. I write with apply() so the click path doesn't block on disk.

A test should launch the app, tap "Continue to App", launch again, and check that the character list ("Anna, 34") appears without the page indicator "1 / 5". That pins down that the tour shows once per version. A test for the back path, checking that the tour returns on the next start, would also be worth adding.